The search job and many other classes call null checks and equality tests through an opaque helper, re.j_2, whose methods e, f and a reveal nothing about what they do. Readers cannot tell at a glance which call is a null check and which is an equality test. These call sites should use the standard Kotlin runtime intrinsics by their real names across the project. Behaviour must stay exactly the same.

In the search job each lowercased string (the current query, the search query, the title, the sub content and the tags) goes through j_2.e with the message "this as java.lang.String).toLowerCase(Locale.ROOT)". The early return that stops a stale search uses j_2.a. Elsewhere the same helper is called as j_2.f for parameters. Going by the other classes being touched, e pairs with checkNotNullExpressionValue, f with checkNotNullParameter and a with areEqual. kotlin.jvm.internal.Intrinsics provides exactly those names, so the calls are hard to read only because they route through a short, unclear class.

I want a straight substitution: import Intrinsics in place of re.j_2 and map e, f and a to their named equivalents. I am not wrapping them in a local helper or rewriting the checks as plain Java, because Intrinsics is already the runtime these classes rely on. Keeping the calls also keeps the same null-failure behaviour and the same message strings. The re.k_2 import in some files stays, because it is a different class. Files that use the fully qualified re.j_2 form get the fully qualified Intrinsics form, so their import lists are untouched.

Behaviour should not move, and that includes areEqual being null-tolerant the way the old call probably was. The early return when the query changes must still fire before any result is posted. Tests should confirm that a stale query stops the search, that title, sub content and tag matching still works, and that a null lowercased value still throws with the same message. After the swap, I need to check across the project that no j_2 references remain.